Across the activities, view lookups are still written with explicit casts, such as (Toolbar), (Spinner), (TextView) and (Button), wrapped around every findViewById call. The compiler and IDE now flag these as redundant casts. That adds warning noise and clutters onCreate and the view-initialisation helpers. The assignments screen is one of the affected places, and so are attendance, worksheets, give-assignment and give-event. The goal is for these lookups to read cleanly without the casts, with the same views bound to the same fields and no change in behaviour.

In onCreate, the assignments activity currently binds the toolbar, both spinners (subjectSpinner and assignmentSpinner), the two text views (mTxtClassWithSectionName and mTxtDate) and btnView. Each binding goes through a cast in front of findViewById. Because findViewById is generic in the SDK the project builds against, the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and it shows up as a warning. I plan to drop the casts and leave every assignment, ID and following call exactly as it is.

The alternative is to suppress the warning. That would keep the clutter in the code and hide a signal that is still useful in other places. Switching to view binding is a larger refactor than this cleanup calls for. The one edge case is where the declared type differs from the actual view class. With the generic return, a mismatch still fails as a ClassCastException at the assignment, so the failure mode stays the same. The same holds for the MultiSelectionSpinner lookup in GiveEventActivity, which sits inside a try/catch.

The same cleanup needs to happen in AttendanceRegister, GiveWorkSheetsActivity, GiveAssignmentActivity and GiveEventActivity, and probably in other activities too, so that the warnings go away everywhere at once. The rest of these files should not change. I don't expect any new tests to be needed. The build should compile with fewer warnings, and the existing screens should still launch and bind the toolbar, spinners and date fields as they do now.